The recorded-calls inbox screen does not build. It calls methods with unclear one-letter names (a, b, c, d, k, n, o, p, e) on fragments, action modes, dialog builders, EventBus and Gson. It also uses view IDs, record accessors, a settings getter, a directory constant, a repository method and an adapter count method that do not match the rest of the project. The screen should compile against the real Android, EventBus and Gson APIs and the project's current model, settings and repository names. Loading, selecting, saving, sharing and deleting recordings should keep working as documented.

Right now this fragment overrides methods named c, n, o and p and marks each with @Override. It calls k() as an "is attached" check and a(...) to look up strings. On action modes it calls c(), b(title) and d(). It builds dialogs through a chain of a/b calls and serializes records with an object of type e. None of these names match the framework, EventBus or Gson APIs the project builds against, so the class fails to compile, and the lifecycle hooks it means to hook into are never overridden. The intent is clear from context and comments. c() is the action mode finish, b plus d set the title and invalidate, n/o/p are resume, pause and destroy, and the EventBus b/a/c/d calls are isRegistered, register, unregister and post.

The fix is a straight mapping to the real API names: onCreateActionMode and onPrepareActionMode in the callback; finish, setTitle and invalidate on the action mode; setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable and create on AlertDialog.Builder; getString; isAdded; onStart, onResume, onPause and onDestroy; Gson and toJson. I could add small wrapper helpers to hide the calls, but that adds indirection for no gain. The sibling saved-recordings fragment already uses the plain API names, so matching it keeps the two screens readable side by side.

The project-facing names also need aligning. The list and empty-state bindings move to sticky_list_view and tv_no_recorded, which the saved-recordings screen already uses for its list. Record accessors become getFilePath/setFilePath, getDirection, getPhoneNumber and getNote. The adapter's total is getTotalCount, the base folder is CallRecorderService.savedDir, and the save path calls repository.updateCall. The "move saved recordings" gate reads settings.isShowInGallery(), which is probably the accessor that now holds that preference. I still need to confirm it means what the save logic expects. Because the repository call is now an update, I'll reword the comments: a record counts as saved when the update changed a row (res > 0), not when an insert returned a row id.

Behaviour that must hold. Null records in saveCalls are skipped and get no map entry. When moving is on and copyToSavedDir returns null (folder can't be ensured, or source file missing), the record keeps its original path and no media scan runs. The current time, not the record's date, goes to the repository. In onPrepareActionMode and toggleSelectAll an empty adapter counts as all selected, so toggling takes the deselect path and finishes the action mode. Tapping down to zero selected also finishes it. Inbox trimming drops getTotalCount() minus the limit from the end, only when the total exceeds the limit. The delete dialog still shows only when the fragment is added, and the load callback clears loading before checking isAdded.

Other files move with this. CallDetailsActivity gets the same Gson rename and its own ID fixes, and SavedRecordedCalls switches to the adapter's countSelected, selectAll and getSelectedCalls, setupToolbar and deleteCalls. A new CallRecorderUtils supplies ensureDirectory, and probably also the scan, share-intent and delete helpers this fragment calls. I still need to check that the layout, menu and string resources carry every ID and string referenced here.

For tests, the first bar is that the module compiles. Beyond that I'd pin down that saveCalls marks only records whose updateCall returned a positive value, and that only those are posted in the RecordListHolder. A failed move must leave the file path unchanged. toggleSelectAll on an empty adapter should finish the action mode, while on a partial selection it should set the title to the new count. Trimming 55 records against a limit of 50 should leave 50. EventBus registration should happen in onResume only when not already registered, and be removed in onDestroy.